The tests in RowActionsTest repeat the same rename steps in two places. One test renames a file normally and the other renames while a search is active. Both open the row menu, check that the name box shows the name without its extension, type a new name and confirm. If the rename dialog changes, both copies have to be edited together. The rename steps should be written once and both tests should keep checking the same things.

Right now both renameKeepsTheExtensionAndUpdatesTheRow and renameDuringASearchRenamesTheSearchedFile call menu(0, R.id.rename). Each then takes ShadowDialog.getLatestDialog(), finds the EditText edt_name, asserts it holds "draft", sets "final" and clicks tv_rename. The only difference is what each test does first, a plain openText versus openText followed by a search, and what it asserts afterwards. I'll move those six steps into a private helper that takes the expected stem and the new name. It will still assert the stem inside, so the check that the box offers the name without its extension stays in both tests.

The first test goes on to use the dialog after confirming, so the helper returns the android.app.Dialog it worked on. The search test can ignore it. I'm leaving menu opening and row 0 hardcoded because both callers act on the first row, and adding a position parameter would be speculative. The helper's doc comment should say it always acts on the first row. I'm following the same direction as the other test files, which are pulling their own repeated flows into helpers. This is a pure refactor, so the file checks on disk and the assertions on displayedItems stay in each test unchanged. Both tests should still pass with exactly the same assertions they have now, only reached through the helper.